The news list's floating button click handler is hard to follow. It reads binding fields with unclear names (L, y), calls an unclear method e(true), and finishes its press animation through an opaque helper from an unrelated messaging package. The handler should use the layout's named views and state its end-of-press animation and hide behaviour directly, so it can be maintained.

The handler has two branches. When type is 0, it asks fragment.viewModel to reload with forceRefresh = true and noAds = false. Any other type does five things. It casts binding!!.L to RecyclerView and sets reloadOnResume. It scales the button in binding!!.y to 0.88 over 100 ms, with J_2(16, fragment) as the end action. It calls e(true) on the button and passes the list to u_2.f. What J_2 and e do is unclear from here. I am going to state them directly: on end, the button scales back to 1 over 100 ms, and the e(true) call becomes hide(). I am not keeping the helper, because it pulls a firebase messaging import into a click listener. The type 0 branch moves to viewModel.load(true, true). I still need to check that load's parameters give the refresh this button is meant to trigger, because the old call passed noAds = false.

The binding has to expose views named recycler and fab. The view holders are moving to RecyclerView.ViewHolder and named bindings in the same way. The !! still throws if the binding is null. The fab is hidden while its scale animation is still running. Restoring the scale to 1 means it should not come back shrunk the next time it is shown. A test should check three things. Type 0 triggers the load. Any other type sets reloadOnResume, ends with the fab hidden at scale 1, and hands the recycler to u_2.f.